Looking up a button size, icon mode or text alignment by name does not work today. A state carries a size key as a string, but the size lookup is keyed by the size objects themselves and lists only Baraka and Ax, so most sizes are never found. Icon modes are keyed by their objects too, and text alignments are only a plain list. All three lookups should be keyed by lowercase name, the way styles already are, and should cover every size. Then any size, icon mode or alignment named in a state resolves to the right object.

Right now `Size.all` is a lazy map that takes each size object to itself, and it holds only two entries, Baraka and Ax. `IconMode.all` works the same way, mapping NoIcon, WithIcon, WithLoader, OnlyIcon and OnlyLoader each to itself. `TextAlign.all` is a `List<BaseTextAlign>` of Left and Center. A caller that has a string key, such as the size key stored on a state, cannot use any of these. Object keys only help a caller that already holds the object. A list cannot be indexed by name. Even a correctly keyed size map would still miss every size except the first two. I understand `Style.all` is keyed by lowercase name, so these three lookups are the odd ones out.

My plan is to make all three `Map<String, …>` keyed by the lowercase object name: "baraka", "ax", "cast" and so on through "taven" for sizes, "noicon", "withicon", "withloader", "onlyicon" and "onlyloader" for icon modes, and "left" and "center" for alignment. I'll declare the value types explicitly as `BaseSize`, `BaseIconMode` and `BaseTextAlign`, so the maps don't narrow to an odd inferred supertype. I'll keep the lazy initialisation. I prefer plain literal keys over building the keys at runtime from class names, because literal keys stay readable and don't depend on reflection. The cost is that the keys must be kept in step with the object names by hand. I'll also correct the IconMode doc comment, which still says each mode is used as both key and value.

Since `TextAlign.all` changes from a list to a map, anything that iterates it or indexes it by position will break. Any caller that indexed `Size.all` or `IconMode.all` with an object will fail to compile instead. Those call sites still need a look. A test should check that every size object resolves from its lowercase name and that the size map has one entry per size. It should do the same for the icon modes and both alignments, and it should check that an unknown or mixed-case key returns null rather than some default.